The WeChat integration code is hard to follow because its SDK types and calls go by unclear names such as a_2, c.a, api.a() and api.b(), where one name like a can mean registering, checking installation or sending. The code should use descriptive names, with behaviour unchanged.

Today getInstance creates api through com.tencent.a.b.g.c.a(context, id, true). It calls api.a(id) only if isApiReady() is true, and isApiReady() is api != null && api.a() && api.b(). The overloaded a is the core problem. From this class alone I cannot tell that a(String) registers the app while a() checks that WeChat is installed. I will switch to the descriptive names: IWXAPI, WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled and isWXAppSupportAPI. The comment about one-shot registration also has to name registerApp instead of api.a. I could add private helper methods around the short names, but the unclear names would still be there underneath and in every other caller, so renaming at the source reads better.

These types are shared, so the rename has to happen everywhere at the same time. That covers WxPayManager (including the PayReq fields and sendReq), AppRegister, WXPayEntryActivity, WXEntryActivity, and probably the AppState and BaseActivity fields that hold responses. The SDK types also need to expose these names, which still needs a look. Behaviour must not change. Registration still happens only when the readiness check passes at creation and is never retried, and a null context still leaves instance null. A test should confirm that the project compiles, that registerApp runs only when isApiReady is true, and that isApiReady returns false when api is null.